The chat screen has no view model that the app's factory can build. It needs one per back-stack entry, created from the route's arguments (the chat's id, and the enabled platforms for a new chat), so that each chat keeps its own state. The shared app component also has to be reachable from outside MainActivity.

Right now the view model factory inside MainActivity only knows DeleteScreenViewModel and PlatformSetupViewModel. Any other class throws "No view model". ListState is becoming the chat screen's view model. The screen asks for it through ViewModelProvider with creation extras that carry the route's Bundle under ListState.ROUTE_ARGS. So the factory needs a branch for app.chat2.ListState that builds it from that Bundle, the settings, and the chat repository taken from the component's chatRepositoryProvider, cast to I3.ChatSession the same way the delete screen does. The extras lookup uses `!!`. A missing ROUTE_ARGS would fail loudly, but the screen always sets it, falling back to an empty Bundle.

componentOf is private in the companion. I'm making it public and @JvmStatic so other callers, probably the chat code or its tests, get the same per-process AppComponent instead of opening a second database. A test should open a new chat through MainActivity, send a question, and see each platform's answer arrive.